When a food from the built-in catalog is picked on the diet screen, the amount section shows the wrong things. The ×factor portion buttons are worked out from the food's calorie value rather than its serving size. They are labelled with the food's own name rather than its serving name, such as a slice or a cup. The values line under the amount shows fat, "muscle" and "weight" instead of protein, fat and carbohydrates. The screen should use the catalog serving size and serving name, still falling back to the saved product, and show kcal, protein, fat and carbs for the entered grams.

Once an id is selected, the screen body prints a heading from the lookup helper's nameOf, loads the catalog entry with findById, and scans data.products for the first Product whose productId matches. It then picks a portion. The catalog entry wins if it exists, then the product's portion, then 0.0, which hides the multiplier row. For a catalog entry, though, the portion comes from food.kcal. A 150 kcal food therefore gets buttons scaled around 150 g whatever its real serving is. The portion name is wrong in the same way: it reads food.namePl or food.nameEn depending on whether the default locale's language is "pl". The buttons built with the multiplier label lambda then repeat the food's name where a serving name belongs.

The cause is plain field confusion. FoodItem has portion, portionNamePl and portionNameEn. The catalog row code already reads those for its subtitle, with the food name kept separate in namePl/nameEn. So the fix is to read portion, and portionNamePl or portionNameEn, at those two points. The resolveName block otherwise stays as it is. A null catalog portion name still falls through to product.portionName, and with no product to "". A catalog entry with portion 0 still gives 0.0 and keeps the multiplier row hidden. The comments above both spots need rewording to say portion and portion name.

The values line has the same kind of problem. It builds the wartosci_wpisu string from energyKcal with 0 decimals and then fat, muscle and weight with 1 decimal. Those last three fit a body-measurement record, not food macros. The nutrition type that the picker and recipe form now use is Nutrients, with kcal, protein, fat and carbs. I'll call nutritionFor through that type and pass kcal with 0 decimals, then protein, fat and carbs with 1 each. I still need to check that the wartosci_wpisu text lists its placeholders in that same order in every locale. If it doesn't, the numbers land under the wrong labels.

All of this sits on helpers that now live in app.diet.ui and on the catalog class in the food package. I would rather move this screen onto them than keep it on the older app.diet helpers. Otherwise two versions of nameOf, nutritionFor, NumberField and formatDecimal could drift apart, and the heading and summary here could disagree with the picker and recipe form. So the imports change to FoodUtilsKt, FormFields, Nutrients, PortionLabelLambda, LambdaCache, the ui StateSetter and FoodCatalog. NumberField keeps its arguments: the 0.1 and 5000.0 bounds, the cached setter and the same flags. The two cached empty lambdas come from LambdaCache under the same field names.

I still need to look at other callers of the old classes and either move them too or confirm nothing else uses them. I also need to check that PortionLabelLambda takes the same three arguments (factor, portion, portionName) that MultiplierLabel did. FoodCatalog.findById should return null for unknown ids, as the old lookup did, since the product fallback depends on that.

Tests should cover four things. First, a catalog food with a known portion and a Polish and English portion name: the buttons scale from the portion, not kcal, and are labelled with the locale's portion name. Second, a catalog food with a null portion name but a matching saved product: the label falls back to product.portionName. Third, an id found in neither source: the portion is 0.0, no multiplier row appears, and the heading still shows nameOf. Fourth, for a fixed gram amount, the summary shows kcal rounded to whole numbers and protein, fat and carbs to one decimal, in that order.